The search pharmacies flow cannot be wired into the application's dependency graph yet. Its view factory refers to the city picker, pharmacy details, and the two pharmacy filter dialogs, and those screens only arrive in later parts of the migration (parts 5 and 9). Meanwhile, the generated builder factory for the search pharmacies view builder just throws instead of constructing anything. I want the search pharmacies view factory and builder to compile and be provided as a singleton now. Auth-required and common question dialogs should work today, and the other screens should come back as their parts land.

Right now SearchPharmaciesViewFactory.createDialog maps six view names to dialog fragments. CitySelectableV2Fragment is built through newInstance with a TransitionData around an empty Bundle. AuthRequireFragment is created plainly. PharmacyDetailsBottomDialogFragment, PharmaciesSearchFilterFragment, PharmaciesProductFilterFragment and CommonBottomDialogFragment each get an empty arguments Bundle. Any other name throws a RuntimeException saying the view name is unknown. Four of those fragment types belong to later parts of the migration, so the file cannot compile on its own. Because of that, SearchPharmaciesViewBuilder_Factory.get() throws null, and the component has no provider for either the factory or the builder.

The smallest step that keeps the order of parts intact is to comment out the imports and the `when` branches that depend on part 5 (the city picker) and part 9 (pharmacy details and the two filters). Each one gets a "waits for part N" marker so it can be found and restored with a search. I considered temporary stub fragments instead. I decided against them, because they would add types that have to be deleted later, and they could be mistaken for the real screens. The branches for AuthRequireFragment, CommonBottomDialogFragment and the else branch keep their current form.

The visible cost is that "SearchPharmacies.CitySelectableScreen", "SearchPharmacies.PharmacyDetailsScreen", "SimpleSearchPharmacies.View" and "SearchPharmacies.FilterProductPharmacies.View" now reach the else branch and throw. Any navigation that requests them will crash until parts 5 and 9 are restored. That is a known gap, not an outcome I want, and the markers are there so it gets closed. I still need to check which callers can reach those names in the current build.

Alongside this, the builder factory takes a Provider of SearchPharmaciesViewFactory and constructs SearchPharmaciesViewBuilder from it. DaggerApplicationComponent gains a DoubleCheck-wrapped provider for the factory, which matches its @Singleton scope, and a plain provider for the builder, the same pattern used for the main view factory and builder. A test should check three things. Requests for "SearchPharmacies.AuthRequireScreen" and "common_question_dialog_fragment" return the expected fragment types. The common question dialog gets a non-null arguments Bundle. An unknown name throws with the "view name ... is unknown" message. A component-level check should also confirm that the builder resolves and that the factory instance is shared.